The decorate-order detail screen still refers to its list adapter, view holder, item-click listener and Glide image options through short, unclear names (c_2, f_2, c_2.d_2, g_2 from the an and ag packages), and overrides a bind method called `a`. Other screens are moving to the actual library types. This screen should do the same so that it builds alongside them, reads clearly, and can be maintained against the library's documentation. The category list, its selection highlighting, the images with placeholder and error fallbacks, and click handling must all behave exactly as they do now.

Today `DecorateOrderDetailActivity` keeps two adapters typed as `c_2<OrderBillTypeModel, f_2>` and `c_2<OrderModel, f_2>`. It builds image options with `new g_2().placeholder(...).error(...)`, both for the header icon from `billItem.getFUrl()` and for each category row. The category adapter overrides a method named `a(f_2 helper, item)` to bind rows, and click handling goes through `c_2.d_2` with `onItemClick(c_2 adapter, ...)`. The calls on these objects, such as `setGone`, `getView`, `setText`, `getItem`, `notifyDataSetChanged` and `apply(options)`, match BaseQuickAdapter, BaseViewHolder and Glide's RequestOptions. Only the names are unclear.

Screens around this one, including CaseListActivity, SeeCaseActivity and DesignDetailActivity, now import `com.chad.library.adapter.base.BaseQuickAdapter`, `BaseViewHolder` and `com.bumptech.glide.request.RequestOptions` directly. If the an and ag aliases are going away, which seems likely, this file stops compiling. Even if they stay, mixing both namings across screens is confusing. The need is to finish the same migration here.

I'll swap the type references one for one and keep the logic intact. The bind method is the piece to watch. In BaseQuickAdapter the abstract hook is `convert(BaseViewHolder, T)`, so the override has to be renamed from `a` to `convert`. Otherwise `@Override` fails to compile, and the anonymous class would also leave the abstract `convert` unimplemented. The listener becomes `BaseQuickAdapter.OnItemClickListener`, and its raw `BaseQuickAdapter` parameter stays raw, as the existing cast on `adapter.getItem(position)` expects. I also considered adding a helper that builds the shared placeholder/error RequestOptions, since it appears twice. I'm keeping this to a rename so behaviour can't drift and the change stays easy to review alongside the sibling screens.

Some things must stay identical. Selection still drives both the row colours and `setGone(R.id.view_di, item.isSelected())`. Clicking still clears every flag so exactly one category stays selected, then loads orders. Both Glide loads keep `img_default_zfx` as placeholder and error. The `orderDetailAdapter` field changes type only; wherever it is constructed and bound later in the file needs the same `convert` rename, and I still need to check that part. Imports for BaseQuickAdapter, BaseViewHolder and RequestOptions replace the old ones, and nothing else in the file should still reference an or ag.

For verification, a build of the module pins down most of it. On device, the category list should render names and icons, with a broken URL falling back to the default image. Tapping a row should leave exactly one highlighted, with `view_di` following the selected state, and should refresh the order list. A UI test that taps two categories in turn and asserts a single selected row would catch a broken selection flow; a missed `convert` rename would already fail the build.